The key listener that several fragments and views attach to their edit fields and seek bar goes by an unreadable name, `b0_2`. Give it a descriptive name so that its role is clear where it is used. Call sites and behaviour stay unchanged.

Right now `AccountSettingsChangeFragment.onViewCreated` requests focus on the edit text and then sets `b0_2(this)` as its key listener. The same class is used from the authorization step-two fragment, the bank card fragment, the PIN reset verification fragment, `GuidedActionsBaseFragment`, `UiKitEditText` and the seek bar in `PlaybackTransportRowPresenter`. It is constructed with very different owners: fragments, a FrameLayout subclass and a row view holder. So it is probably one listener that dispatches on the type of its owner. The name `b0_2` says nothing about that, and readers have to open the class to see what a call site does.

I am renaming the class in `androidx.leanback.widget` to `SharedKeyListener`. That name states what it is without pretending it belongs to any one owner. A per-owner split would change behaviour, so I am not doing that. Every import and constructor call has to move together. I will search the project for other references to `b0_2`, including ones in reflection or proguard rules. There is nothing new to test. The build compiling, plus a quick check that key handling still works on these screens, is enough.